The web page's JavaScript bridge calls for going back or opening the login splash do nothing reliable, and can fail, because they touch the activity and fragment manager from the wrong thread. Tapping "back" or "login" in the embedded page should behave just like the native controls.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread, not the main thread. Right now back() calls activity.onBackPressed() directly, and openLogin() builds and commits a FragmentTransaction that adds LoginDialogSplash.newInstance(true) right there. Both are UI operations that belong on the main thread. Called from the bridge thread they can throw, or they can race with the activity's own lifecycle. The Log.d call and whatever openLogin already does earlier, before the transaction, can stay where they are.

The smallest fix is to wrap each UI action in activity.runOnUiThread. For back() a method reference to onBackPressed is enough. For openLogin I move the whole transaction block, from beginTransaction through commit, into one lambda so it runs as a unit on the main thread. A test should drive these bridge methods from a non-main thread. It should then check that the back navigation happens and that the login splash fragment gets added under its tag without an exception.